The course recommendation fragments use crude, meaningless local names for their adapters, lists and view models, plus one-letter names like `d` and `s` for the clicked course and the returned class id. The names say nothing about what the objects hold and are unprofessional to read or review. I want the names in the first recommendation fragment, and its sibling fragments, to describe what they are: the album course list adapter, the clicked course, the returned class id. Behaviour must stay exactly the same. Layout resource ids and shared adapter class names are out of scope for now.

In the first recommendation fragment, the adapter for the album's course list is a local called `rvFuckOneAdapter`. It is created from `FuckOneCourseListAdapter` with `R.layout.course_fuck_one_item` and attached to `rv_fuck_one`. It then gets the `rv_fuck_one_head` header, which holds the nested `rv_course_like` list, the title, description, watch count and create time views, and the two "more" rows assigned to `moreOne` and `moreTwo` with `!!`. Later, the album observer feeds `it.data.courses` into it through `setList`. Both click listeners, the one on `likeAdapter` and the one on the album adapter, name the clicked item `d`. `onActivityResult` names the returned extra `s`. None of these names says what the value is. The adapter name is also crude.

The need is readability, not behaviour. I will rename the adapter to `albumCourseAdapter`, because it lists the courses of the loaded album. In both click listeners the item becomes `course`, whether the cast is to `CourseLikeDTO` or `CoursesDTO`. The string pulled from the intent becomes `classId`, matching the extra key and the activity property it is written to. Every use has to follow the new name: the `adapter =` assignment, `addHeaderView`, each `headerLayout` lookup, `setList` and `setOnItemClickListener`. I will do this with the IDE's rename refactoring rather than a text replace, so nothing is missed.

I considered renaming the adapter class, the item layout, the header layout and the `rv_fuck_one` id as well. That would reach into XML files, the synthetic view accessor and the second fragment, which reuses `FuckOneCourseListAdapter` and `R.layout.course_fuck_one_item`. That is a wider, riskier change. Resource and class names stay as they are for now, and only Kotlin identifiers in these fragments change. The sibling fragments get the same treatment. In the second fragment, `rvFuckTwo` becomes `rvCourseList`, the header image `LL_classdetail_head_course_list` becomes `photoView`, and the call `fuckMBD` becomes `attentionAndCancel`. That last one is a function, so I need to confirm its declaration and every caller are renamed together. In the third fragment the comments view model, list and adapter get `comments` names.

Shadowing is the main edge case. The new local `classId` in `onActivityResult` sits next to `activity.classId`. That access is qualified, so it still hits the activity property. If the fragment itself has a member called `classId`, the local would hide it inside that block. I need to check for one before settling on the name. `course` is only a lambda-local, used once each for `course.id.toString()`. The null handling in `onActivityResult` must not change. A non-null value is stored even when empty, and the two requests fire only when it is non-null and non-empty. `resultCode` still goes unchecked, as the existing comment notes.

Nothing else in the logic moves. The header must still be added before `moreOne` and `moreTwo` are looked up, or the `!!` throws. The host cast to `CourseRecommendActivity` stays as it is. The observers keep using `viewLifecycleOwner`. I only need to check that no other code reflects on these names. They are locals, so that is unlikely, but `fuckMBD` is a member and is worth a search.

Since behaviour is meant to be identical, a test should pin the observable effects. Clicking a like item or an album course item sets `activity.classId` to that item's id and calls `requestCourseById` and `requestCourseAlbum` once each. A course result with a non-empty `classId` triggers both requests. An empty one stores the value without reloading. A missing extra leaves `classId` untouched. Album data with non-null courses still fills the list. Beyond that, a clean compile across the three fragments is the main confirmation.